The organization activities still call the base class through Java-style getters such as getOrganizationComponent() and getViewModelFactory(). The shared base is moving to Kotlin properties, so AuthHardWareActivity and its siblings need to switch to property access to keep compiling and stay consistent.

AuthHardWareActivity injects itself in initMVP via getOrganizationComponent().inject(this). In initialized() it builds FrameWorkModel with ViewModelProviders.of(this, getViewModelFactory()). Both are getter calls on OrganizationBaseActivity. The base is probably being reworked so these are exposed as Kotlin properties. If so, the idiomatic access is organizationComponent and viewModelFactory. The old getter spelling would then be discouraged or may no longer resolve. The sibling activities (OrgEditFrameWorkActivity, OrgMoveToActivity, OrgAuthHouseAddActivity) are moving the same way, so this file should match them.

In this file it is a pure rename. The inject call and the factory passed to ViewModelProviders stay the same. So do the observers for getAuthHardWareListResp and getListError. Nothing about ordering changes here: injection still runs in initMVP before initialized() uses viewModelFactory. A test would only need to confirm the activity still builds and populates its list through the injected factory. I should still check whether other callers in the module use the old getters.